The effect player no longer matches the reworked effect chain and audio decoder APIs that the other players now use. It still calls the chain's old single-track pause, start, stop and time-update operations, and it still uses the old audio decode listener types. NormalPlayer, EffectNormalPlayer and VideoProcessor have already moved over, so this player no longer fits the shared code. The effect player should drive every track in the chain through the new chain and decoder APIs. Pausing, resuming, seeking and stopping should behave as they do today.

EffectPlayer holds a filterChain and drives it from several places. The audio pause path calls pause() twice: once inside the try block that pauses and flushes mAudioTrack, and once after it. The resume and play paths call start(). The teardown path, which then releases soundTouch, calls stop(), and so does the reset path that clears mHaveOneFrame and mPendingSeek. The decode-finished handling calls start(), and a later pause that runs next to mFrameProvider calls pause(). Both updateCurrentPts and updateAudioPts pass the position to updateTime as milliseconds, using (long) (pts / 1000.0). The player also declares an AudioDecodeListener and an EffectAudioDecoder.DecodeListener.

The chain now works on all of its tracks at once. Elsewhere, NormalPlayer calls releaseAll() and seekAll(), and VideoProcessor calls allTracksEmpty() and mergeTracks(). The old per-chain names are gone, so this player no longer fits. The decoder-side types were renamed in the same pass: the shared listener is now DecodeListener, and EffectAudioDecoder's callback is now DecoderCallback. EffectNormalPlayer already uses DecoderCallback.

I'll map the calls one to one and keep the control flow as it is. pause() becomes pauseAll() in all three places. start() becomes resumeAll() in all three places. stop() becomes releaseAll(). updateTime becomes seekAll, keeping the same millisecond conversion. I could instead route the calls through the new EffectPlaybackController's setPosition, or call updatePlayback for each track. That would be a bigger semantic change than this migration needs. It would also put track iteration into the player, when the chain already offers whole-chain operations. A plain mapping keeps this change to a rename that is easy to review.

The edge cases are in lifecycle meaning, not in syntax. stop() used to sit on the reset path, which seems to let playback start again later. releaseAll() has a stronger name, so I need to check that resumeAll() after releaseAll() still works, the way NormalPlayer's comment says stop returns it to PREPARE. If release frees the tracks for good, a stop followed by play would go silent. The seek calls keep the truncation to whole milliseconds and the same guard in updateCurrentPts that skips a repeated pts. So I should confirm that seekAll treats its argument as a position and not as an elapsed amount. The double pause on the audio-track path should stay harmless, because pauseAll() ought to be idempotent.

On the decoder side, I rename both field types. The anonymous classes still override onAudioDecode(ByteBuffer, BufferInfo) and onDecodeFinished(boolean). EffectNormalPlayer's DecoderCallback overrides onBufferDecoded, so I need to check which callbacks DecodeListener and DecoderCallback declare now. If onAudioDecode no longer exists on DecodeListener, the override breaks, and I'd have to rename it as well. I also need to check whatever registers these listeners with the decoder, since that code probably expects the new types.

A test should pin down forwarding and units. Pausing the player should pause every track, and playing again should resume every track. Stopping followed by playing should resume audible effects again. Updating audio or video pts in microseconds should reach the chain as the matching millisecond position. A repeated pts should not cause a second seek. Teardown should release the chain exactly once, before soundTouch is released.